The effect procedures, including GrandArmorEffectsProcedure, still cast each registered effect to MobEffect before building a MobEffectInstance. They also keep an import that exists only for that cast. This clutters many similar files. The procedures should apply the same effects without the redundant cast or import.

GrandArmorEffectsProcedure checks that the entity is a LivingEntity and that its level is not client-side. If so, it adds ANCIENT_SHIELD for 60 ticks at amplifier 1, with both flags false. The effect comes from GetlinIvModModMobEffects.ANCIENT_SHIELD.get() and is wrapped in an explicit (MobEffect) cast. That cast is the only reason the MobEffect import is there. If get() already returns a MobEffect subtype, which is probably true for a registry object, the cast does nothing. Dropping it, along with the import, leaves the behavior unchanged.

The same cast-plus-import pattern shows up across the other effect procedures: Hero armor, the EStroner, ETranvil and ETTranvil variants, ERFranheld, LS, LM and HL. I'll clean those up together and keep every duration, amplifier and flag as it is. I still need to check the return type of get() in the init class. If it is wider than MobEffect, removing the cast won't compile. The build is the main test. A quick check should also confirm that the armor effect still applies with the same 60-tick duration and level II.